The search screen can crash when the search-history tags or the hot-keyword tags are built while the fragment is not attached to its activity, for example when the hot-search data arrives after the user has left the screen. Building these tag views should work regardless of whether the fragment is attached.

In SearchFragment, the two FlowLayout adapters' getView callbacks create TextViews from parent.getContext() but read the gray colour through the fragment's own getResources(). Fragment.getResources() throws an IllegalStateException when the fragment is not attached to a context. The hot-search adapter is probably set up after a network response, so it can run once the fragment is already detached, and the history adapter can hit the same path on a late redraw.

The parent FlowLayout always carries a valid context while getView runs, so I'll get the colour from parent.getResources() in both adapters. That matches the context already used to create the TextView, and it avoids adding isAdded() guards everywhere. Text, size and padding stay the same. A test should check that the history and hot tags still render gray, and that a delayed hot-search result delivered after detach no longer crashes.